Local and parameter names in the Max revenue-assembly helper say the wrong thing. A variable called `ecpm` holds the raw revenue. `adFormat` holds the currency. `admobId` holds the network name for any network. The parameters `unitID` and `extraData` actually carry the ad type and the scene. Similar misleading parameter names run through the reward, interstitial and native implementations.

I want these names to describe what they hold, so readers stop confusing revenue with eCPM or currency with format. Reported data and behaviour must stay exactly the same.

`onAssembleData` builds the bean with `LtvBean("max", unitID, adFormat)`, where `adFormat` is the literal "USD". That makes the second argument the ad type, as seen in the direct `LtvBean("max", "inter", "USD")` calls, and the third the currency. `extraData` is only ever passed to `setScene`, and only when non-empty. Inside the non-null branch the confusion is worst. `ecpm` is `ad.getRevenue()` and goes to `setRevenue` and to the Pangle JSON "revenue" key. `ecpmDouble` is the formatted `revenue*1000` and goes to `setEcpm` and `setDkECpm`. `admobId` is just `getNetworkName()`. So the names invert revenue and eCPM, which is exactly the mix-up a future edit would get wrong.

I'm doing a pure rename rather than restructuring the method. The parameter types and order stay as they are, so positional callers compile unchanged and behaviour can't drift. The new names are `adType`, `scenes`, `currency`, `revenue`, `networkName` and `ecpm` for the formatted value. In the sibling classes I align parameter names with one vocabulary: `interId`/`isAutoLoaded`/`idx` for interstitial init, `rvId`/`isAutoLoaded` for reward init, and `adUnitId` for the Max load-failure callbacks. The `AllInterImpl` Javadoc that mentions `mIsopenLimit` also has to follow.

While here I notice `setAdUnitId` receives the placement id and `setPlacementId` receives the ad unit id. I leave that mapping exactly as it is in this rename, because changing it alters reported data. It needs a separate look.

A test should pin the output as identical before and after. A null ad yields only the constructor fields. With an ad, revenue is the raw value, and ecpm and dkECpm both equal the formatted revenue times 1000. Scene is set only for non-empty input. The Pangle JSON carries the raw revenue and the network name.